In the category and sort popup handlers, the parameter carrying the chosen label is called `secondname`. That name is misleading. It is used whether or not a second-level choice exists: it names the item even when only the first-level dbid is taken. Anyone reading `handleResult` or `handleResult2` could easily think it only applies to the second level. I want the parameter to say what it really holds, the display name of whatever was selected. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today `handleResult` takes `first`, `second` and `secondname`. If `second` is null, it stores `first` as the dbid on `currentItem`; otherwise it stores `second`. In both branches it sets the name from `secondname` and shows it in `fenlei`. `handleResult2` follows the same pattern for `currentItem2`, and also stores the left-side dbid and name. It writes `secondname` to `paixu` and logs it as the ascending/descending choice. So `secondname` is always the label of the effective selection, not specifically a second-level name. The identifier suggests a level split the code does not make.

I'm renaming the parameter to `selectedName` in both methods. This is a local rename of a method parameter, so callers pass arguments by position and need no changes. The parameter names `currentItem2_left_dbid` and `currentItem2_left_name` are also odd, because they shadow fields, as the doc comment says. I'm leaving them alone so this stays a single focused rename. The duplicated branches could collapse into one dbid choice, but that is a structural change and belongs in a separate edit. I also need to check that no field named `selectedName` exists in the class. If one does, the new parameter would shadow it and could quietly change what these bodies refer to. The earlier name has no such clash that I'm aware of.

Nothing observable should change: the same dbid goes to the item, the same text goes to `fenlei`/`paixu`, and the same log output is produced. A test, if one exists, would call each handler with `second` null and non-null. It would check that the dbid comes from the correct argument and that the name and label equal the passed label, and that `page` resets to 1.